When someone opens the Jalan Nasional or Jalan Provinsi road screens and leaves the app before the roads finish loading, the app can crash. The road requests still come back after the screens have left their activity, and the reply handling assumes the activity and the map are still there. A slow or unreachable server makes this easy to hit. Replies or failures that arrive after a road screen has gone should be dropped quietly. Roads that arrive before the map is ready should still be drawn once it is. A test should cover leaving while the roads load.

Today the road fragments' onSuccess and onFailure use activity directly: they close the progress dialog, show a Toast and draw on googleMap. HomeFragmentNasional also has an AsyncTask whose onPostExecute does the same. onAttach only keeps the activity when the host is MainActivity, and the rest of the fragment assumes it is set. Once the user backs out and the activity is destroyed, a late failure calls activity.closeProgressBarDialog() on a screen that no longer exists. Separately, googleMap.addPolyline is called even when the map may not be ready yet. So a reply that arrives early fails in a different way from one that arrives late.

I could cancel every outstanding request when the fragment goes away. But requests go through both RequestUtils and the fragment's own AsyncTasks, and cancelling an AsyncTask does not stop work already running. Dropping the reply at the top of each callback when activity is null is smaller and covers both paths. I still need to check that the fragments clear activity when they detach, or the null check never fires. For the map, I guard addPolyline with a null check. onMapReady then draws what arrived first: Nasional and Provinsi re-run onSuccess(4, …) from the cached JSON for the current jenis_aset, and HomeFragment replays dataAsetModel. That keeps early replies from being lost, not just from crashing.

The test must force the late reply deterministically. I block AsyncTask.SERIAL_EXECUTOR behind a latch, so the road screens' AsyncTask requests queue up. Then I open MainActivity, pick both road types and stop the server so the requests will fail. I press back, which on a road screen closes the app, and drive the controller through pause, stop and destroy. Only then do I release the latch, in a finally so a failure never leaves the executor blocked, and let finishBackgroundTasks deliver the failures. The test passes if nothing throws.